Taking a photo with the Camera2 helper currently writes the JPEG into the shared public Pictures folder, which needs broad storage access on newer Android versions. When writing fails, the caller is never notified. Photos should be saved in app-specific storage, and the listener should always get a result.

Right now the capture handler copies the image's first plane into a byte array. It then resolves the shared Pictures directory through Environment.getExternalStoragePublicDirectory, calls mkdirs, and writes a timestamped .jpg there. On recent Android releases that location is restricted, so the write can throw. The IOException branch only prints the stack trace, and takePhotoListener never hears back, so any UI waiting on savePicture probably hangs. I'll switch to activity.getExternalFilesDir(Environment.DIRECTORY_PICTURES). It needs no storage permission and the system creates the directory. I'm fairly sure it can return null when external storage is unavailable, so that case still needs a look. In the catch block I'll post savePicture("") via runOnUiThread, the same way the success path reports back, and null-check the listener.

Callers should treat an empty path as a failure. A test should check that the file lands under the app's external files Pictures directory and that a failed write gives an empty string.